Some custom IM messages in a chat session do not show up properly. These are receipt-received-success, receipt-received-timeout and modify-time notices. The attachment classes and view holders for them already exist, but the session list does not display them the way it displays other custom messages such as tips, order status and system tips. Users should see these notices in the chat with their intended layout, so they can follow receipt and appointment-time changes.

During setup, ImServiceImpl registers each custom attachment class with MessageViewHolderFactory. It pairs CustomAttachTipMsg with TipViewHolder, CustomAttachmentOrderStatus with OrderStatusViewHolder, CustomSystemTips with SystemTipsViewHolder, and so on. Three attachment types have no registration: CustomAttachmentReceivedSuccess, CustomAttachmentReceivedTimeout and CustomAttachModifyTime. The factory probably falls back to a default holder, or renders nothing useful, for attachments it has no mapping for. That would explain why these messages look wrong. My fix is to add three register calls next to the existing ones, with the matching imports. Both receipt attachments map to one ReceiptStatusViewHolder, and the modify-time attachment maps to MsgViewHolderModifyTime. Sharing a holder for success and timeout seems reasonable, since they are two states of the same receipt card. I'll still check that ReceiptStatusViewHolder handles both attachment types.

Before trusting this, I need to confirm that CustomAttachParser actually turns the incoming payloads into these attachment classes. If it doesn't, the registration never takes effect, because the factory only sees whatever attachment the parser creates. A test should deliver a message carrying each of the three attachments and assert that the factory returns the expected holder class. It should also confirm that the existing tip, order-status and system-tips mappings still resolve as before.